When an authorised user's picture fails to load, the list falls back to a coloured circle showing the first letter of their name. The error callback should reliably show the letter for the row being bound, and the adapter must compile cleanly.

In the bind code, Picasso loads imageUrl with fit() and MemoryPolicy.NO_CACHE. In the anonymous callback's onError, the code makes image_by_default visible, sets its text from frstLetter, and tints the GradientDrawable background of image_default with pickRandom(). The callback reads frstLetter directly, and that is probably the problem. If frstLetter is a local that is assigned more than once, an anonymous class cannot capture it, because it is not final or effectively final. If it is a field, onError reads it only when the load fails, which may be after another row has been bound, so the wrong letter could appear.

Either way, the fix is the same: copy the value into a final local, boundLetter, just before the Picasso call, and have onError use that. This fixes the value at bind time without changing how frstLetter is computed. mHolder is used inside the callback in the same way, and it probably needs a similar check. A test should force a load failure for a row and assert that image_by_default shows that row's first letter.